The Excel bulk runner has three related problems. First, the FORMATTED_NUMERIC_FIELDS setting is matched as a substring, so a value like "12" also formats columns 1 and 2. Users need it to format only the columns they list, given as column numbers separated by spaces. Second, when a cell fails to read, the error is swallowed silently, so users cannot tell which row and column was skipped. Third, template substitution breaks or misbehaves when a spreadsheet header contains regex characters. Headers should be substituted literally, whatever characters they contain.

The current check is `parameterMap.get("FORMATTED_NUMERIC_FIELDS").contains(columnIndex+"")`. That is a plain String.contains, so the index "1" matches inside "12" and "10", and any multi-digit list picks up extra columns. The comment above the check even records this. I want the setting treated as a space-separated list of column numbers, and the match to be exact. StringUtils.split with no separator splits on whitespace and drops empty tokens, so extra spaces are harmless. Wrapping the result in Arrays.asList lets me test exact membership against the index string. I'm not writing a hand-rolled regex or using indexOf with boundaries, because the token list is clearer. A null parameter was already an NPE inside the try. With StringUtils.split it returns null, and Arrays.asList then throws, so a missing setting still ends in the catch. The difference is that the catch will now report it.

The empty catch currently hides every failure, including that one. I'll have it call logToConsole with the rowsProcessed and columnIndex values and the exception. That way a skipped cell becomes visible without stopping the run.

In the template filler, each map key is spliced straight into a regex, "\\{" + key + "\\}". Spreadsheet headers come from the first row, so a header containing characters like "(", "+" or "." is read as regex syntax. That either throws PatternSyntaxException or matches the wrong text. Quoting the key with Pattern.quote makes the placeholder match literally. The replacement side already uses Matcher.quoteReplacement, so that part stays as it is.

Tests should cover three things. A FORMATTED_NUMERIC_FIELDS of "12" must leave columns 1 and 2 unformatted, and "10 2" must format exactly those two. A header with regex metacharacters must substitute correctly. Any existing configs that relied on the concatenated form, such as "12" meaning columns 1 and 2, probably need updating to the spaced form.